The overlay-ad plumbing in the player view is hard to follow and easy to break. The player view has to build two opaque helper objects just to create the overlay controller. The overlay's click stream is untyped, so every consumer casts each item and tells a close from an ad click by comparing it against the bare numbers 1 and 2. I want that wiring cleaned up so it reads plainly, without changing behaviour. Closing the overlay must still go to the ad controller. Tapping the ad must still produce the in-content ad click action carrying the ad's link.

Today `PlayerView` builds a `PlayerViewSourceFunction(this, 3)` and a `PlayerViewCallback(this)` only so it can pass them to the `AdOverlayController` constructor. It is unclear what either one really does. Two places then consume `overlayHelper.clicks`. The ad setup keeps items whose `kind == 1` and feeds them to the `AdController` as overlay closes. The unknown-actions stream keeps `kind == 2` and maps it to `UnknownAction.AD_IN_CONTENT_CLICK` with `((OverlayAdViewEvent) click).url`. Both casts exist because the stream carries no element type, and both numbers exist because the kind is a raw int. If the emitter and these filters ever disagree on a number, the error is silent.

The controller is being reworked together with this. It now takes only the activity, the player view, the anchor view and the state subject. Its `clicks` is declared as a `PublishSubject<OverlayAdViewEvent>`. The event is built through a factory with a named kind, `CLOSE` or `AD_CLICK`, and exposes `getKind()` and `getUrl()`. The event type now sits in this view's own package, so the old import goes away along with the imports of the two helper classes. I could keep the ints and just drop the casts, but the emitter side in `OverlayClickListener` is switching to the named kinds anyway. Comparing against `OverlayAdViewEvent.Kind.CLOSE` and `Kind.AD_CLICK` keeps both ends tied to one definition.

The mapping itself must not move. Close stays on the ad-controller path and ad click stays on the unknown-action path. The close event carries a null href, and that is fine because only the ad-click branch reads the URL. An ad click with no href is also possible, so a null URL would flow into the action exactly as it did before. The controller now expects a subject of overlay ad states rather than the old overlay state type. How `overlayStates` is declared and fed in `PlayerView` probably has to follow, and that still needs a look. Any other reader of the old event fields or of `adEvents` needs checking as well.

A test should drive the overlay's listener both ways. A close must reach the `AdController` input and must not appear among the unknown actions. An ad click must become exactly one `AD_IN_CONTENT_CLICK` action whose URL is the overlay's href, and must not be treated as a close. Constructing `PlayerView` should still add the core player view and create the overlay controller without the removed helpers.